The player screen builds its video surface and subtitle overlay by hand. It constructs a raw SurfaceView and an ExoSubtitles view directly, then attaches each to the player with a hard-coded target code. The screen should get both views through the same shared view-creation paths the rest of the player uses, so their setup and attachment stay consistent with it.

Right now the column composable creates a SurfaceView from the composer's context, adds it, and calls surface.attachView(PlayerViewTarget(18, video)). It then creates ExoSubtitles(c.context, null), adds it, and attaches it with PlayerViewTarget(17, subtitles). The magic numbers 18 and 17 and the direct constructors duplicate what the shared factories probably already do. For video I'll go through LambdaDispatcher kind 2, with a VideoViewFactory over surface and context and a SurfaceSpec of SurfaceType.SurfaceView, and cast the result to View. For subtitles I'll use MultiActionFunction case 1. It takes an hn6 holder whose a field is the context and whose b field is an ih2 callback that forwards the received PlayerViewTarget to surface.attachView and returns yg6.a.

I don't build the targets myself anymore, so the explicit attachView calls with 17 and 18 go. I still need to check that the video path attaches its own target, and that the subtitle path invokes the callback exactly once. If either one skips it, the view renders but the player never binds it. The import switches from SurfaceView to View. A test should confirm that both views are added to the column and that attachView is reached for each with the expected target.